When fewer than two waypoints are passed to the Google direction provider, no request is made and the completion callback never fires. Callers are left waiting indefinitely. The provider should always report back, signalling failure when there are not enough points to route.

Right now the routing method maps the waypoints to coordinates and only builds and sends the Google directions request when `coordinates.size > 1`. There is no else branch, so with zero or one waypoint the function just returns and `completion` is never invoked. The comment above the check even documents this as the current behaviour. Any caller that shows a spinner or chains work on the callback probably hangs. The inner request callbacks already report `LegacyBackendResponse.Failure(Unit)` on error, so failure is the established way to say "no route".

The smallest fix is an else branch that calls `completion(LegacyBackendResponse.Failure(Unit))`, plus an update to the comment. I am choosing this over an early return or throwing because it keeps the existing shape and matches how the network error paths already report. Both the empty list and the single-waypoint list fall into this branch. Callers that rely on the old silence still need a look.

A test should call the method with no waypoints and with one waypoint. It should assert that the completion fires exactly once with Failure and that no request is sent.